When a TesPro Bluetooth probe is configured for 19200 or 38400 baud, the command sent to the device still asks for 9600. The probe ends up at the wrong speed and readings fail. The probe should be set to the baud rate the app asks for. A test should cover TesPro selection and configuration so this does not regress unnoticed.

In `BluetoothProbe.configure`, the 19200 and 38400 cases build the same "BaudTran" byte table as the default 9600 case, so the rate digits are always 9600. The fix is to put the right digits in those two tables and leave the parity byte from `buf[14]` and the rest of the command unchanged. I could rebuild the command from a formatted string instead. Correcting the two tables is a smaller change, though, and matches how the other device commands are written. Getting a TesPro through the probe in a test also trips other problems. The name switch does `substring(0, 11)`, which throws for a six-letter name like "TesPro", so the length needs clamping. `getSettings` and `getBatteryVoltage` switch on a possibly null `deviceName`. `close` dereferences streams that may never have opened. Stopping the reader only clears a plain flag and sleeps, so `reading` should be volatile and the thread joined.

The new test in `ProbeTest` gives the shadow adapter a bonded device named "TesPro" that advertises the serial-port UUID. It checks that `getDeviceName` returns "TesPro" and that `openStreams` returns 1. It then calls `configure(19200, …)` and reads back what the app wrote to the fake socket's output sink. The assertion is the exact command "BaudTran,19200,E,8,0\r\n\0", so a wrong rate digit, parity letter or terminator fails the test. The test ends with `close()`, which probably exercises the null-stream guards.